The new main screen does less on return to the foreground than the older one did. It does not count the app opening, and it does not clear a playing pre/post-prayer reminder or the reminder and bedtime notifications. It also cannot tell whether the user's alarms have snooze on, which decides whether the alarm screen offers snooze.

Today SettingsViewModel takes the alarm service state as a public `alarmState` flow and a private `shouldShowPermissionsNudgeUseCase`. Nothing in it reaches the user alarms' snooze settings or the work the older main screen did on resume. I want the screen to use these directly, like `alarmState`, so I add two more `@JvmField` constructor values. One is the snooze-settings object, a RowItem built as kind 26 with the Fajr and Suhoor stores. Its name is unclear for this role, but it already offers `snoozeDetailsFlow` and `isSnoozeOn`. The other is `resumeActions`, which bundles the app-open counter and the reminder clearer. Grouping them keeps the constructor from growing by three dependencies.

The wiring that builds this view model has to pass both values. The RowItem must be the kind-26 one, because a home-row instance would fail the cast to AlarmSource. The screen then has to call the resume actions each time it comes to the front. A test should pin down three things: each resume counts one opening, stops the pre/post service and cancels both notifications; unset snooze settings read as off; and Fajr and Suhoor each read from their own store.